The code in this window class is cluttered with conversions and casts that add nothing. Constant integers go through a string-to-integer helper at runtime. Each component's left, top, width and height is computed from a variant factory result that is then cast again to the type it already has. This makes the file harder to read and review, and it pulls in an import used only for those conversions. I want the same logic written plainly so it assigns identical values, lays out the components at identical positions and sizes, and keeps compiling. The same tidy-up is wanted in sibling window classes.

Here is what the class does now. In the startup branch it sets `u516cu7528u6a21u5757.vipStatus` with `ConvHelpers.string2integer("1")` or `ConvHelpers.string2integer("0")`, depending on whether `模式开关` equals "开启". The other branch does the same with "1". In `$define` each component's geometry comes from an expression like `((DoubleVariant) DoubleVariant.getDoubleVariant(0.563)).mul(IntegerVariant.getIntegerVariant(...))`. That product goes through `取整` and is cast to int before being passed to `左边`, `顶边`, `宽度` or `高度` of `ok大师选择框1` and `浏览框1`. The byte-valued factors 0 and 1 follow the same pattern with `ByteVariant`.

Nothing here is broken. The code is simply noisier than it needs to be. Parsing a constant string literal into an integer every time the branch runs is roundabout when the value is known to be 1 or 0. The explicit casts around `getByteVariant` and `getDoubleVariant` only make sense if those factories return a wider type. The sibling classes are being tidied the same way: the split-text result no longer gets an explicit `String[]` cast, and the main window assigns `this` directly instead of going through a temporary. So I can probably take it that these factories return their own concrete type. I still need to confirm that in the runtime before dropping the casts, and also that `mul` is reachable on the declared return type. If it is not, removing the cast will not compile.

I keep the change narrow. One option the code seems to invite is rewriting the geometry as plain Java arithmetic, something like 0.563 times the usable height. I am not doing that, because `mul` on the variant types and the rounding in `取整` may not match Java's double arithmetic and int truncation exactly. A one-pixel difference in layout is not what a readability change should produce. Keeping the variant multiplication and only removing the redundant casts leaves the computed values unchanged. For `vipStatus`, an int literal gives the same value as parsing "1" or "0", assuming `string2integer` returns the plain parsed integer for those inputs. That is worth checking, but it is the obvious reading.

On edge cases: the byte factor 0 still multiplies to 0, so `左边` for both components and `顶边` for `浏览框1` stay at 0. The factor 1 still yields the full screen width for `浏览框1`. The height expressions still subtract `取状态栏高度()` from `取屏幕高度_不含导航栏()` inside the `IntegerVariant` wrapper, so nothing changes when the status bar height is zero or large. The branch conditions around `vipStatus` stay exactly as they are, and only the right-hand sides become literals.

Once `string2integer` is no longer called, the `com.e4a.runtime.helpers.ConvHelpers` import becomes unused and should be removed. Before I remove it I need to search the rest of the file for any other `ConvHelpers` use. I will apply the same pattern consistently across the other window classes, so the project does not end up half-cleaned. I also have to make sure every file still compiles after the casts are gone.

A test should establish two things. For each value of `模式开关` and for the other branch, `vipStatus` ends up with the same integer as before. For a few fixed screen widths and heights, the left, top, width and height given to `ok大师选择框1` and `浏览框1` match the values computed before the change. The bare minimum is a clean build and a visual check that both components are placed the same.